The inner views route between screens with bare numeric view codes such as 1011, 9070, 601, 10 and 101, repeated across many classes. Nothing ties a sender's code to the receiver's, so a mistyped number silently breaks navigation or data hand-off. Every view should refer to screens by readable shared names, with no change in behaviour.

In the find-password view, dataInfo is created with the literal 1011, and after a successful phone reset toShowView is called with 1011 again. The re-enter-password view separately reads getTransferInfo(1011) and pulls account, phone and authcode from it. The comments even have to explain what 1011 means. The pay, web, login, register and question-list views do the same with 9070, 9001, 601, 713, 10, 101 and 1010. I'll put these codes as named constants in one widget-level class, YWViewID, beside YWChangeCenterView, and import it wherever a code is used. I prefer this over enums or new routing methods because YWChangeCenterView's methods take int IDs, and constants keep their signatures untouched.

The key rule is that each constant holds exactly the old number. Otherwise the transfer-info lookups miss and screens break. For example, the pay-pass view falls back to its failure text when no info exists for 9070. Every sender/receiver pair must switch together, including files I'm not editing here. A test should check that forgot-password → re-enter-password still carries the account, phone and authcode, and that a finished payment still reaches the pass screen with its result.